After an in-app purchase, the user's mobile number is still saved only as "UserName" in the default preferences. Other screens (chat, settings, invites, change password) are moving to a single stored number kept at sign-in. The purchase flow should save it there too, so those screens find it.

Right now the purchase flow writes everything through one editor on the default shared preferences: the forgotten-password email, `USER_MOBILE` under "UserName", location, country code and email. The readers are moving to `ResourceHelper.getSavedNumber()`, and the tests now expect "phone_number" in the preferences file named by `AppConfig.preferencesName()`. If this writer keeps using "UserName", those screens would probably get no number after a purchase.

I'll write `USER_MOBILE` as "phone_number" into the preferences file named by `AppConfig.getUserPrefsName()`, and commit it right away so it is stored before the next screen reads it. Email, location and country code stay on the existing editor, because nothing else is moving them. I still need to confirm that `getUserPrefsName()` names the same file that `getSavedNumber()` reads. I also need to check whether existing installs, which only have "UserName", need that value copied across. A test should finish a purchase and then check that the user preferences hold the mobile under "phone_number".